The step that writes a layout node's key hash and then applies the deactivation callback is spread across several differently named helpers: ComposeReplacer.Controller, ComposeHelpers.applyKeyHash and UpdaterHelper.Controller. That makes the layout code hard to read and to keep consistent. Every call site should use one clearly named operation next to the other node-setting calls.

In this file, the node setup after the column measure policy and locals calls ComposeReplacer.Controller with the key hash, the composer, ComposeKeys.SET_KEY_HASH, the composer again and ComposeKeys.APPLY_ON_DEACTIVATED. It then goes back to NodeUpdater.set for the modifier. The same five arguments show up in other screens behind unrelated names, which probably grew up separately, and the name Controller says nothing about what the call does. I want one method on NodeUpdater, setAndApply, so this step sits beside NodeUpdater.set and reads as part of the same sequence.

I keep the argument order and the call order exactly as they are now. The hash write still happens between the locals and the modifier, so behavior must not change. The other screens and UiHelpers need the same swap. After that, the old helpers probably have no callers left and can be checked for removal. A test should check that setAndApply writes the hash and then applies, with the same effect on a node as the old helper.